The list view model and many other view models expose their observable state through an unclear type, `dx`, called via cryptic methods such as `f()` and `i(owner, ...)`. Callers cannot read or maintain this code easily. Expose it as standard AndroidX LiveData with its usual method names.

BaseListViewModel keeps its list state in a private `dx<ListState<T>>` field, and getListLiveData returns that same type. Callers therefore write `getListLiveData().f()` to read the current value and `.i(owner, observer)` to subscribe. Nothing in those names says what they do, and every caller is tied to this odd type. The same pattern runs through the other view models and FavorManager. The obvious fix is to declare the field and the getter as androidx MutableLiveData. That keeps the setter side reachable for subclasses and helpers that probably post values through the getter. Narrowing the return type to LiveData could break those callers.

This changes the public signature, so every caller has to move with it. UserFavoritesViewModel and UserLikeViewModel switch to getValue(), ListHelper switches to observe(), and the other view models switch their fields, as does the ChannelViewModel interface. I still need to check the rest of the project for any remaining `dx` usage and for callers of its other short-named methods. A test should confirm that loadIfEmpty refreshes when the value is null or the list is empty, and that observers receive state updates.